The result page labels network quality for upload and download speeds, but nothing checks that the wording runs the right way. A reversed or shifted scale could call a crawling link "Excellent" unnoticed. Slow speeds should read as the worst quality, in red, and fast ones as the best.

The result fragment probably takes the measured speeds from the activity-scoped ValroViaViewModel and turns each into a quality word and colour. The existing test in this class covers the saved results, not this mapping, so a flipped comparison or an off-by-one band would pass. The fix I want is a guard, not new behaviour. I don't plan to touch the fragment unless the new test shows that the mapping is actually wrong.

I test through the rendered view, not any internal helper. I build a FragmentActivity with Robolectric and set uploadSpeed to 0.3 and downloadSpeed to 95 on the shared view model before adding the page with commitNow. Then I read the TextViews by AppResources.ViewIds.r4 and Q3. Those ids are unclear names, so I need to confirm that they are the upload and download quality labels. I pick values far at each extreme so the test doesn't depend on exact band edges. I assert the text "Very poor" and the red colour 0xFFE53935 for upload, and "Excellent" for download.